Activities read the logged-in user's data (name, profile picture, session token, user and trip IDs, and so on) through a field named preferenceHelper. That name says nothing about what the field holds. The wanted outcome is for every screen to reach this data through a field named for the user session, so call sites read clearly.

In bindDriverInfo, the driver name text is built from preferenceHelper.getFirstName() and getLastName(). The Glide load joins AppConfig.imageBaseUrl with preferenceHelper.getProfilePicture(), using the 2131231028 drawable as placeholder and error image. The other activities, such as MainDrawerActivity, ProfileActivity and AddCardActivity, read the same getters through the same field. So this is a rename across the project, not a local fix. The field is probably declared in BaseActivity, and that declaration needs a look so that the userSession name exists there.

I keep every getter name and call the same and only change the receiver. The comment saying the name and photo come from the stored session rather than the trip needs the new name too. Behaviour should not change. Nothing new needs a test. What matters is that the project compiles with no leftover preferenceHelper references in the files not covered here. The existing screens, such as the booking detail driver name and photo, should show the same values as before.